The geofence cleanup that runs at logout relies on internal Google Play Services classes with unclear names and on a hand-built geofence removal request. It should use only the public sign-in, geofencing and client APIs. Once connected, it should still sign the user out, remove the geofences tied to the LocalGeofenceService intent, disconnect the client and hand back to the start screen. This matters because internal classes can change between library releases.

Right now onConnected takes owner.googleClient as a zabe. It calls the static zbm.b with the client, its f field and false, which appears to be the sign-out step. It then passes a custom RemoveGeofencesRequest through googleClient.d and calls j to drop the connection. None of these names say what they do, and all of them depend on the client being that concrete internal type. SessionManager is moving its googleClient field to the public GoogleApiClient type, so this class has to follow. I will use Auth.GoogleSignInApi.signOut(client), LocationServices.GeofencingApi.removeGeofences(client, geofenceIntent) and disconnect(). That keeps the same order and the same meaning without reaching into the internal packages. Once nothing else needs the geofence.RemoveGeofencesRequest import, I can drop it. I should check whether the class itself is still used anywhere else.

The PendingIntent has to stay exactly as it is: same target service, same request code and FLAG_IMMUTABLE. Removal matches by PendingIntent equality, and any drift would leave geofences registered. Both calls return pending results that nothing waits on, and the client disconnects straight away. That ordering is unchanged, but it is worth a look. A test with a mocked GoogleApiClient should check four things: signOut is called, removeGeofences gets a PendingIntent equal to the one used at registration, disconnect follows, and SessionManager.returnToStart is still reached.